In the shop search results, once one search has been scrolled to its last page, a fresh search seems stuck. Typing a new keyword such as 婚纱 and pressing enter shows its first results, but pulling up to load more does not fetch that search's next page. The earlier search's end-of-list or paging state appears to carry over. Each new search should page on its own from its first page, so users can reach all results for the new keyword and not just the first screen.

The search results screen puts its list inside a refresh layout, with a BallPulseFooter for loading more. When the user presses enter in edit_search, the screen runs a new /goods/search request with the typed keyword. What probably goes wrong is that the paging state is tied to the screen and not to the query. That state is the current page number and, likely, the refresh layout's "no more data" flag. After the first search runs out, a new keyword replaces the list contents but inherits that state. A pull-up then either requests nothing or asks for a page that does not follow from the new search's first page.

The fix I want resets that state whenever a new query starts. That means page counting starts over and any end-of-list marker on the refresh layout is cleared. I would rather do it at the point where a search is issued than patch the load-more handler, so every entry into a search starts clean: tag clicks and typed enter both. Whether the tag path shares that code still needs a look. An empty result set should still end paging cleanly, which the existing 钻石 case goes on to exercise.

The test extends the existing search scenario. It finds the footer, pulls up once and waits until the footer is gone, so the first search's paging has finished. Then it types 婚纱, presses enter and waits for 拖尾婚纱 to lead the list. It pulls up once more and checks that the last /goods/search request was exactly keyword 婚纱 with page 1. This pins down both the keyword and the page that the new search continues from.